The resampling loop in ImageConverter still casts every element of its index and span lists to Integer before unboxing, even though the lists already yield Integer. The noise makes the code harder to read and review. It should be cleaned up without changing behaviour, as is being done elsewhere in the codebase.

In the per-row loop, the code compares sourceRow with the previous entry of rowSourceIndex. It also reads columnSpans, columnSourceIndex and columnTargetIndex for each column, and every one of those reads is wrapped in an explicit (Integer) cast before intValue(). The nextTarget line just above already calls intValue() on rowTargetIndex.get(i + 1) with no cast. That compiles only because these lists return Integer, so the casts are probably leftovers and add nothing.

I'll drop the casts and keep the explicit intValue() calls, matching how nextTarget is written. I'm not switching to implicit unboxing, so the style stays uniform within this method. Behaviour should not change. A null element would still throw NullPointerException at intValue(), just as before. Other classes get the same treatment: RegionSplitter, BitArray, Pdf417Decoder and others. I still need to confirm the declared generic types of all four fields here. No new test is needed beyond the existing resampling tests passing unchanged.